The "rate" button in the browser's drawer opens the store listing for a placeholder app id (com.example.asceticbrowser) instead of the real one, com.calvaro.asceticbrowser. The web screen also still relies on a shared utility class for its toast and random-number helpers. The screen should be self-contained and point users to the real listing.

Right now WebActivity calls SketchwareUtil.getRandom(0, 1) inside the runOnUiThread block that picks which interstitial to try, and SketchwareUtil.showMessage(getApplicationContext(), "Copied") after copying the current URL to the clipboard. The rate button's click handler builds an ACTION_VIEW intent whose data points at the listing for com.example.asceticbrowser. The app is moving to the com.calvaro.asceticbrowser package (MainActivity and the new Robolectric WebActivityTest already live there), so that id is wrong.

I'm putting small getRandom and showMessage helpers on the activity itself rather than keeping the external class. This removes the cross-class dependency and keeps the behaviour in one place that the tests can drive. The helpers must match the old semantics: the same range for the random pick and the same short toast. Other callers of SketchwareUtil probably still need a look before that class can go. Tests should check that tapping copy puts the URL on the clipboard and shows the "Copied" toast. They should also check that the rate button starts an ACTION_VIEW intent whose URI carries id=com.calvaro.asceticbrowser.